When saving a point while panning, the save can hang forever if the placed-then-transition animation is cancelled before its delay finishes, for example when the user leaves or another action interrupts it. The save should still return once the transition finishes or is cancelled.

In the panning branch the strategy creates a CompletableDeferred named transitionDone. It calls tool.placeElementAtReticle() and then placedTransition.showPlacedThenTransition, passing a callback that probably completes the deferred after the helper's delay, with nextPhase set to Dropped.Point(hasBeenMoved = true). It then awaits the deferred. The only thing that completes it is that callback, so if the helper's job is cancelled first, the callback never runs and the await suspends with no end. The save never returns.

I want the deferred tied to the transition job's lifetime as well. Registering invokeOnCompletion on placedTransition.transitionJob completes it on normal end, on failure and on cancellation. Because complete() is idempotent, a double completion after the callback does no harm. transitionJob is nullable, which probably means no job was started; in that case only the callback can release the await, and I still need to check the helper to be sure. A test should cancel the transition mid-delay and check that the save returns true rather than hanging.